The terms and conditions screen shows its title view even when the title text is the placeholder "0" or "0.0". This exposes a meaningless number to users. The title should appear only when it is real, non-empty text. Empty or placeholder values should leave the view as the layout defines it.

In TermsAndConditionsFragment, the title check ORs three conditions: the text is not empty, or it equals "0.0", or it equals "0". Because of the OR, any non-empty string passes, including "0" and "0.0". That makes the placeholder clauses pointless for their intent. Worse, if titleText is empty, evaluation moves on to equalsIgnoreCase, which is harmless for an empty string, but a null titleText would throw there. The fix is to apply De Morgan: require non-empty AND not "0.0" AND not "0". The isEmpty check short-circuits first, so a null never reaches equalsIgnoreCase. I also update the comment to match.

For the other branches, the visibility stays whatever the layout sets, which is probably hidden. I'll check that. A test should cover a real title (shown), plus "0", "0.0", empty and null, all of which should leave the view untouched. Case-insensitivity doesn't matter for digits.